The Robolectric test base class for the Crown app has no simple way to reach the main screen's pages. Tests for the content pages (flippers, about pages, product, galleries) need to see which page MainViewController is showing, switch menu tabs, and tap items in a grid. Without this, those page tests cannot be written cleanly.

AppRun already offers start, idle, tap and find-style lookups, but nothing page-aware. MainViewController holds its pages as children of R.id.realtabcontent and shows one by making it visible, so a test cannot just use findViewById. Searching the whole activity for a ViewFlipper or TextView would probably hit a hidden page. I will walk the children of realtabcontent and return the first VISIBLE one, after idling so any pending page switch has run. Other tests can then search inside that page. If no child is visible, it returns null. Switching tabs is a tap on the matching child of R.id.menubar, reusing the existing tap, so the index is the menu position. That assumes the menubar children line up with the tabs, which I should still confirm.

Gallery grids need item clicks. A plain tap on a grid child may not reach the AdapterView's OnItemClickListener, so I call performItemClick with the child view and the position, passing the position as the id too, and idle before and after. This only works for children already laid out, which is fine for small test grids. I need imports for AdapterView and the app's R. ContentPagesTest will use these helpers to check the flipper counts, the about texts and gallery navigation.